When a survey config has relation checking turned on (relationEnableStatus == 1), the map picker is supposed to accept only points inside a survey object's area. The current in-area check relies on the drawn map overlays, not on the object's recorded outline. Points the user sees as inside an outline can be rejected with "请在调查对象范围内选点", or the reverse. The check should follow each object's real outline vertices and its circle radius, so the hint and confirm button are reliable.

Today the hint logic marks a point as out of range when overlayPoiMap is non-empty and none of its keys contain the point. For this it calls contains on the AMap Circle or Polygon overlay. That makes the answer depend on the overlay objects, not on the survey object's data. The outline in SurveyObjectPoiResp.polygon can probably hold placeholder vertices at 0.0, which the overlay-based test would also count. I plan to move the decision into a private inSurveyArea(point) that walks overlayPoiMap's entries and uses the poi each overlay belongs to. For a Circle, it compares AMapUtils.calculateLineDistance between the centre and the point against the radius, inclusive. For a Polygon, it runs an even-odd ray cast over poi.polygon after dropping any vertex whose lat or lon is 0.0. Any other overlay type counts as outside.

Edge cases: a null or fully filtered outline yields no vertices, so the loop never flips and the object doesn't count. Horizontal edges are skipped by the strict straddle test, which also avoids dividing by zero. The new vertex data class is named Polygon, the same as AMap's overlay class, so the imports in this file need a look to keep `is Polygon` pointing at the overlay. Tests should cover a point just inside and just outside a concave outline, outlines with zero vertices mixed in, a point exactly on a circle's radius, and an empty outline.